The nearby-dealer and map location models use unclear, inconsistent field names. Callers pass dealerTitle, dealerName, flag, myLat, lat1, name2 and so on for the same ideas. The fields should follow one clear naming scheme so the map code reads consistently and can be maintained more easily.

In this fragment orchestrator, each POI search result becomes a NearbyDealerSubModel. The title goes into dealerTitle, the snippet into dealerAddress, and the user's position into myLat and myLng. The activity orchestrator builds the same model with dealerName, flag and myLat. LocationMapModel goes further and uses lat1, lng1, name2 and lat2. The model is probably being renamed to name, address, type, locationLat and locationLng, with a matching locationLat/toLat/toAddress scheme for LocationMapModel. That means every named-argument call site has to follow. Here that is only the constructor call inside the pois loop. The values passed stay the same: distance in km rounded by toTwoDigits, the 0.0 fallbacks for missing coordinates, and type = 1.

I'm keeping this as a plain rename and not adding aliases or secondary constructors, since those would keep both schemes alive. Other things still need a look. Any serialization or JSON mapping that depends on the old property names needs checking, because renaming fields may change wire names unless annotations pin them. The paging cast in the activity orchestrator is also changing to CommonPagingResult<NearbyDealerSubModel>. A test should check that a mapped POI keeps its title, address, coordinates and distance under the new names.